The true/false (判断题) option rows are built by two identical private helpers, one in NQ04_NewExActivity (judgeRow) and one in NQ09_NewExamActivity (judgeView). Any change to how a judgement row looks has to be made twice, and the two copies can drift apart. The row should be built in one shared place.

Both activities extend NQ_BaseActivity and each has its own private helper. NQ04 calls it judgeRow and NQ09 calls it judgeView, but the bodies are identical. Each helper creates a horizontal LinearLayout, adds a 48×48 ImageView followed by a TextView holding the label resource, appends the row to the options container and returns the icon. The caller then sets the selected or default image and attaches the click listeners. The common superclass already holds shared behaviour such as submitPaper, so it is the natural home for one package-private judgeRow. A separate utility class would need the context passed in, while the base activity already has it.

I move the method into NQ_BaseActivity, which needs imports for ImageView, LinearLayout and TextView there. I delete both private copies and switch NQ09's two calls from judgeView to judgeRow. NQ04's calls keep their name. A test should check that both screens still render one row per 对/错 option, with the icon first and at 48×48, and that the icon returned is the one that gets marked.